This payment screen for hotel bookings calls its image loading and network code through short, unclear identifiers (c_2, i_2, a_2, and single-letter methods like l, B, F, r, C) instead of the libraries' public names. Nobody can tell what the calls do, so the screen is hard to review or keep in step with the other screens that use the same libraries. The screen should use the readable Glide and RxJava names and keep its current behavior: the room picture, its error image, and the order-reserve request with its threading and lifecycle handling. Its view setup should also match how other screens expose theirs.

Today, when the check info has a non-empty big picture URL, the screen builds a request with i_2.u(this).l(url), calls B with ic_supplier_plane_bar, then calls l(roomTypeIm). The order-reserve call creates the HotelService from the hotel platform Retrofit and chains F(Schedulers.io()), r(a_2.b()) and C(new CommonBeanSubscriber(...)). The result goes into subscriptions through a(...). The comments already say this runs on io and returns on the a_2.b() scheduler. These names tell a reader nothing, and sibling screens such as the ticket-change payment, OCR result and train refund screens have the same problem.

I'll map each call to the public API it stands for. i_2.u(this).l(url) becomes Glide.with(this).load(url), B becomes error with the same drawable, and l(view) becomes into(roomTypeIm). The result is typed as RequestBuilder. For Rx, F becomes subscribeOn, r(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), C becomes subscribe, and subscriptions.a becomes subscriptions.add. I'll also fix the comment that names a_2.b(). I'm keeping the existing step-by-step style on a local request variable instead of folding it into one chain. That keeps the edit easy to check line by line against what was there. The empty-URL guard stays as it is, so with no URL the image view keeps its layout default.

initView goes from private to protected. The other screens in this batch make the same move for initView and initData, which probably means the base class declares these as overridable hooks. I still need to check BaseActivity to confirm. A private method with the same name would not override anything and could quietly never run from the base.

The imports need to change to com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide and rx.android.schedulers.AndroidSchedulers. That requires the project to use the library versions that expose these names, which I should confirm in the build config. For testing, the screen must compile, and with a valid URL it should show the room image. A failing URL should show ic_supplier_plane_bar. The reserve request's CommonBeanSubscriber callbacks, including onCompleted, should run on the main thread, and the subscription should be held in subscriptions so it is cleaned up with the activity. A test should also confirm that the base class actually calls initView.